The animation listener in SaveView uses placeholder parameter names like p0 for its callbacks. This makes the code harder to read. The parameters should have descriptive names, matching the clearer naming being applied across the gallery and renderer code, with no change in behaviour.

The anonymous Animation.AnimationListener in SaveView overrides onAnimationRepeat, onAnimationStart and onAnimationEnd, and each takes a parameter called p0. None of the bodies use it. The start callback hides saveMainIcon and shows saveProgressIcon. The end callback shows the main icon, resets the progress icon's rotation to 0 and hides it again. The name p0 tells a reader nothing, so I'll rename it to animation, which fits the Animation? type. A suppression comment or an underscore would hide the problem, not fix it.

This is a rename only, so the visibility and rotation logic stays as it is. The same kind of cleanup is happening elsewhere: gl10 becomes gl in FilterGlRenderer, determineStatus becomes fromThumbnail in PhotoHolderFragment, and folderPath becomes folderId in ThumbnailPresenter. Kotlin overrides can rename parameters, and since none of these are called with named arguments, nothing else needs to change. No new test is needed beyond checking that the save animation still swaps the icons.